The XML file data source checks in two places whether a '>' closes a tag that holds no record: the prolog, a start or end tag such as the root element's, or a comment. Both places spell out the same condition, so they could drift apart. I want that rule kept in one place and its meaning documented once. Parsing behaviour must not change.

Two spots repeat the same test. One is the scanning loop near the top of the class, which reads characters from _fr until scanDone. The other is the per-record reader, which appends each character to _lineBuf. The test is a '>' seen while state is state_streamName, state_searchingForFN or state_collectingFN. When it holds, both reset state to state_begin. The second spot also clears _stringBuf and _fn2val. Only the second copy carries a comment, and that comment leaves out comments as a case. If someone later adds a state, or decides that '>' in some other state ends a tag, fixing one copy and not the other would make the scan and the read disagree about where records begin.

I'll pull the condition into a private static predicate that takes the character and the state. Its doc comment will say what it stands for, with comments included. Both call sites then call it, and each keeps its own reset actions, since they differ. A constant or an enum would not fit, because the check mixes the character with several states. A test should check that files with a prolog, a root element, comments and self-closing records yield the same records as before, both when scanning and when reading.